The init response DTO no longer fits the rest of the config code. Its mapping function builds a result type and sets fields whose names don't match the current init configuration model. It takes a device context where the model now records where the configuration came from (backend, disk cache or CDN). Several section fields also refer to DTO type names that are spelled differently elsewhere. I want the DTO to map straight onto the current init configuration model and carry the fallback source through, so it can take part in the init and fallback-cache path instead of sitting apart from it.

Today `InitResponseDTO` is a public data class whose `toInitConfiguration(deviceContext: DeviceContext)` returns a `CacheResult`. It fills that result with names such as `retryConfig`, `sleepDuration`, `loggersConfig`, `viewability`, `sessionCappingConfig` and `adQualityConfig`, and passes `deviceContext` through. The model the rest of the code now uses is `InitResponse`, which has `retryLoadConfiguration`, `pacingSleepDuration`, `loggersConfiguration`, `viewabilityConfigurations`, `cappingConfiguration`, `adQualityConfiguration` and a final `fallbackStrategy: FallbackStrategy`. The DTO's own fields also name `StatsDTO`, `AdRepositoryConfigDto` and `InstanceCachingConfigDto`, where the project now uses `StatsConfig`, `AdRepositoryConfigDTO` and `InstanceCachingConfigDTO`. So the DTO describes a shape that nothing else agrees with.

The root of the mismatch is that the configuration model moved on and the DTO did not. `InitResponse` is now internal, with `List<Partner>` and typed sections. `FallbackStrategy` (NONE, CACHE, CDN) replaces the device context as the thing that travels with the configuration. `InitResultHolder.handleInitResult` already takes a `FallbackStrategy`, even though its parameter is still named `deviceContext`, and `InitFallbackCacheEntry` now stores an `InitResponseDTO`. I could keep a separate `CacheResult` and convert it afterwards, but that adds a second model that mirrors `InitResponse` field for field and gains nothing. Mapping the DTO directly onto `InitResponse` keeps one path from JSON to domain.

The class also has to become internal. `AdapterInfo` is internal, and `partners` is a public `List<AdapterInfo>`. `toInitConfiguration` will now return the internal `InitResponse`. A public class cannot expose either of those, so `internal data class InitResponseDTO` is needed for it to compile at all. That matches its neighbours `SettingsResponseDto`, `LoggersConfigDto` and `AdapterInfo`, which are all internal.

The defaulting behaviour stays as it is, and I want to keep it exactly. A missing `sleepDuration` still becomes 10_000L. A missing loggers section becomes `LoggersConfiguration.disabled`. Missing mappings and viewability become empty maps. A missing plugins section becomes an empty list, with analytics plugins before MMP plugins. Optional sections such as retry, economic area, caching, events, capping and ad quality stay null when absent. The logger mapping still calls `toLoggersConfiguration()`, which is the method name `LoggersConfigDto` exposes, so that path should line up. I still need to check that `StatsConfig.toDomain()` returns `StatsSnapshot`, and that `toRetryConfig()`, `toConfig()` and `toDomain()` on the events DTO return the `RetryConfig`, `CappingSettings` and `EventsSettings` types `InitResponse` now expects.

Callers are the other half. Whatever calls `toInitConfiguration` with a device context has to pass a `FallbackStrategy` instead. That is probably the backend init path with NONE and the disk-cache and CDN fallbacks with CACHE and CDN. Anything that consumed `CacheResult` needs to move to `InitResponse`. The `deviceContext` parameter name in `InitResultHolder` is misleading now, and I may rename it while I'm there. Per the comment in the new backend shape test, the DTO is still out of the build because its ar, sbic, capping and events_config sections need ad-loading types. This change aligns names and types but probably does not yet bring it back into the build on its own.

For tests, the backend shape test currently reads partners and toggles through `AdapterInfo` and a raw `JsonObject` rather than through this DTO. Once `InitResponseDTO` compiles, a test should deserialize a full init payload through it and check several things. The given `FallbackStrategy` should come out unchanged on `InitResponse`. Absent sections should get the defaults above. Plugins should keep the analytics-then-MMP order. Partner entries should map the same way `AdapterInfo.toPartner()` does.